A fresh install can open the onboarding screen twice. The splash screen waits on two things, the stored config and the device location, and each one asks for the next screen, so the user may see onboarding twice or tap back into a second copy. The onboarding slider has a related fault: a page that slides out of view does not come back fully visible when it returns. The next screen should open exactly once however the two arrive, and a returning page should show at full opacity.

Right now the fresh-install test gets past the splash through a helper, passSplash(), and only checks that the activity it follows is OnBoardActivity. That would pass even if the splash started a second activity afterwards. The config callback and the location callback can each trigger the move to the next screen, and nothing makes the second one a no-op. A duplicate start would slip through. I want the splash to navigate once, however the two callbacks are ordered. A probable fix is a one-shot guard that the second arrival finds already set. I will confirm it against the SplashActivity code.

For the test, I launch SplashActivity directly instead of going through the helper. I run until BASE_CONFIG_RESPONSE is stored in prefs and a started activity is pending. Then I let about 3000 ms more run so a late second request has time to fire. After following the first start to OnBoardActivity, TestHost.nextStarted(splash) must be null. The existing checks on language and base_url stay the same.

IntroSliderTransformation probably sets alpha to 0 for pages far off screen and does not restore it on the visible path. A page that goes to -2 and then back to 0 keeps that alpha. The test calls transformPage on the first page at -2f and then at 0f, and asserts an alpha of exactly 1. This runs after the existing half-width translation check, so that check is untouched. I construct the transformer directly, so the test does not depend on what the pager is doing at that moment. In the same pass, StoreListTest gains checks that promos replace the old ones on resume and that an empty place result changes nothing. Its tear-down also resets SeededGeocoder.